The lambdas in LambdaDispatcher return a project-local unit placeholder, app.util.UnitValue.INSTANCE, in every case of the callback switch. Callers on the Kotlin side expect the standard Kotlin unit value, so identity checks and typed returns against kotlin.Unit do not line up, and the file depends on a helper type that should not be needed. Every branch of the dispatcher should return the real Kotlin unit value, so the callbacks match what Kotlin callers expect. The drawing, state updates and other side effects in each branch must stay exactly as they are.

Right now every case in the dispatcher's switch ends by returning UnitValue.INSTANCE, imported from app.util. That covers the radial gradient draw in case 1 and the texture and pattern branches under the string switch in case 2. It also covers the digit state update, the conditional action invocation, the two alpha computations on layer scopes, the consumer callback, the channel shutdown path, the font cache eviction, and the default branch that removes pending callbacks from a ViewHolder's handler. The switch ends up with about a dozen returns of the same placeholder.

The problem is the value itself. This class implements Callback and is called from Kotlin-style code that treats the result as Unit. Returning a different singleton means anything that compares the result against kotlin.Unit.INSTANCE, or casts it to kotlin.Unit, sees a foreign object. The file already imports kotlin.Pair and kotlin.jvm.internal.Intrinsics, so pulling in kotlin.Unit adds no new kind of dependency. It simply makes the return value the one the runtime actually uses.

I could instead keep UnitValue and make it delegate to, or alias, kotlin.Unit somewhere central. Java can't alias a type, though, and UnitValue.INSTANCE is a distinct field, so the mismatch would remain at every return. The direct fix is to import kotlin.Unit, drop the app.util.UnitValue import, and return Unit.INSTANCE everywhere. It's mechanical, and no branch's logic changes: the early returns inside the "c_" string cases still return after drawing, and the fallthroughs to drawTexture plus the 0.55 base color overlay stay the same.

For edge cases, I need to catch every return in the switch, including the ones nested inside the string-hash switch in case 2. That means the early return after the fold-path gradient, the generic path, and the c_letters, c_plain and default arms. Missing one would leave a path that still returns the old placeholder. The catch block at the end wraps undeclared throwables and is probably unaffected, though I should check it doesn't reference UnitValue. Case 3 and the cases between 11's body and the end have returns I should scan for too, in case any of them return the old value in lines I'm not touching.

Other files probably use UnitValue in the same way, and they need the same treatment. Once nothing references app.util.UnitValue, it can likely be deleted, but I'll confirm with a project-wide search before removing it, since Kotlin or Java sources elsewhere may still import it.

A test should invoke the dispatcher for several case indices with suitable arguments. Likely candidates are the default ViewHolder case, the action case where the offset is at or below 1.05, and a layer alpha case. For each, assert that the returned object is the same instance as kotlin.Unit.INSTANCE. It should also check that side effects still happen: the action is invoked when the offset indicator's value is within the bound and not invoked above it, and the handler's pending callStep posts are removed. For the string case, it would be worth running one "c_" name through the generic path, to confirm the return is the Kotlin unit value after drawTexture is called.